Two bugs in the diary screen. First, when the current family ends up with no children, for example after the last child is deleted, the diary's child row still shows the old cells. They should disappear. Second, when the family-switch dialog is rebuilt by the system, for example after a rotation, it has lost its list of families and the selected index, so it cannot show the choices. It should come back with the families and the current selection.

In the method that fills childWrap from getCurrentChildren().getChildren(), removeAllViews() only runs inside the CollectionUtils.isNotEmpty(list) branch. An empty or null list therefore leaves the previous cells on screen. The comment there says reload() clears them first, but deleting the last child still leaves a stale row. The simplest fix is to clear childWrap every time, before the check, and keep the loop guarded. I also need to update the comment, because it currently describes the old behaviour. For a test, I want to delete the last child through the edit screen and then wait for the diary row's child count to reach zero.

FamilySelectDialog sets familyObjects and whichItem only in newInstance(), and nothing saves them with the dialog. When the system rebuilds it, it calls the no-arg constructor, so onCreateDialog runs with familyObjects still null. getElementsArray() probably depends on that field. I could put these values into the fragment's arguments, but the family objects may not be parcelable, and the values come from FamilyContext anyway. So in onCreateDialog, when familyObjects is null, I will fetch them again the same way newInstance does, including getSelectedFamilyIndex(). A fresh read is also probably more accurate after a rotation. The edge case I have to respect is that a dialog that was just created must keep the values it was given, which is why the fetch only happens when the field is null. I will also adjust the comment in newInstance to match.